Several function-object classes, including the logistics-mode confirm handler, declare their function supertype with named parameters, such as (event: UnPickerConfirmEvent) -> Unit. The build should accept these classes without complaint. The call signatures and runtime behaviour must stay exactly as they are.

GenPagesOrderPagesReleaseStepThreeSetupHandleLogisticsModeConfirm implements (event: UnPickerConfirmEvent) -> Unit. Its invoke takes the event and passes it on together with logisticsModePickerVisible and syncStepThreeValidateField. The parameter name in the supertype has no effect at runtime. It is probably what the Kotlin compiler objects to when a function type is used as a supertype. I will write the supertype as (UnPickerConfirmEvent) -> Unit and keep the name only on the invoke override, where it is valid. The invoke body, the constructor and the KFunction2 field stay the same.

Other classes with the same pattern need the same edit: SetRuleRequired, ShowDistancePopupFn, the refund validators and others. The nested callback type (error: String) -> Unit in the refund validators is a parameter type, not the supertype itself, so I can probably leave it alone. A compile of these classes is the real check. A test should confirm that invoking the handler still closes the picker and still calls the validator with the same arguments.